The events list shows noon times incorrectly. An event that runs from 12:00 to 12:30 shows as "00:00 PM to 00:30 PM" when it should read "12:00 PM to 12:30 PM". Afternoon times such as 13:05 already show correctly as 01:05 PM. The time range on each event row needs to use normal 12-hour clock labels, and a test should guard noon.

The adaptor parses the stored time with "HH:mm:ss" and formats it with "KK:mm a". The KK pattern counts hours from 0 to 11, so 12:00 comes out as "00:00 PM", and the comment above it even describes this. What people expect is the 1–12 hour, which is "hh". Switching the output pattern to "hh:mm a" fixes noon and leaves 13:05 as "01:05 PM". I'll also reword the comment so it states the correct noon result. Midnight changes too: it now shows as 12:00 AM instead of 00:00 AM. Zero padding stays, because "hh" pads like "KK" did.

The current EventsTest picks spinner index 19 and expects "07:00 PM to 07:30 PM". That hour reads the same under both patterns, so the test never catches this bug. I'll move both hour spinners to index 12 and expect "12:00 PM to 12:30 PM". The hour spinners probably list hours 0–23, so index 12 is noon. I should check that mapping in the layout. The "Time From Should be greater then Time To !" check should still fire when both spinners hold the same value, whatever the value is. The end time is half an hour after the start in both the old and new expectations.